The camera upgrade screen is fragile. It can crash on open when the site record is missing. Its broadcast receivers pile up each time the screen resumes. Status polling keeps going after the screen is destroyed. Reopening or retrying the ping validation after it has run once throws an error. Upgrades can also target, or report progress for, the wrong camera, because different places treat a camera's position as belonging to different lists. I want the screen to open without crashing, clean up after itself, and keep every upgrade action and status update tied to the camera the user actually chose.

Right now `onCreate` runs `generalInit`, `initializeDB`, `extractInitialDataFromDB`, `resumePingIfNeeded` and `getUpgradeProcessStatus` without checking `sitesFromDbModel`. When that model is null, `initVar` and the later setup probably dereference it and crash. `actionBarInit` runs first, so I'll return early right after it, in `generalInit` and again in `onCreate`, and skip the rest of the setup. I still need to check whether `onResume` touches anything that depends on that skipped setup, because it runs even after an early return.

The receivers are registered in every `onResume`. The doc comment says they are only unregistered in `onBackPressed`, so each pause and resume cycle adds another registration, and any exit other than back leaks them. I'll register once in `onCreate`, after the null check, and unregister in `onDestroy`. `onBackPressed` probably still unregisters too. I need to confirm that `unRegisterReceiver` tolerates being called twice, and tolerates running when nothing was registered because `onCreate` returned early. Otherwise `onDestroy` could throw.

The status poll re-arms itself every 3 s while `!isFinishing()`. An activity destroyed without finishing, for example on a configuration change, keeps polling against dead views. I'll set a destroyed flag at the top of `onDestroy` and test it next to `isFinishing()`. `onDestroy` already cancels `updateValidationTask`. An `AsyncTask` instance can execute only once, though, and `startPingAndGetInfoForSite` only checks that the task is not RUNNING. A second call after it has FINISHED or been cancelled throws. I'll turn the field initializer into a factory method and build a fresh task when the current one is finished or cancelled. The body of the task stays the same.

The index handling is the deeper problem. `startUpgradeWithPingValidation` and `startWebSocketCom` describe their argument as a position in the site's full camera list. They resolve it through `RuntimeStatusManager...getCameraFromSwanModelArrayList()`. Yet `startWebSocketCom` bounds-checks that same number against `chosenSiteNeedToUpdate.size()`, which mixes two lists. The callers probably pass positions in `chosenSiteCameras`, so I'll resolve the camera from `chosenSiteCameras` and bound-check against its size. I could convert at every call site to site-list positions instead. But the runtime list can change and may not match what the screen shows, so anchoring on the screen's own list is simpler. `startUpgradeWithPingValidation` also lacks the -1 guard that `startWebSocketCom` has. It would call `get(-1)` for a camera that needs no update, so I'll add the guard.

One success callback calls `onUpgradeStatusChange(cameraNumber, ...)`. There `cameraNumber` is an index into `chosenSiteNeedToUpdate`, but the status change probably expects a `chosenSiteCameras` position. I'll pass `chosenSiteCameras.indexOf(camera)`. I should also look at the other `onUpgradeStatusChange` calls in the websocket path to see which index they use. And I should check that `camera` is in scope at that callback.

For tests I want several things pinned down. Launching with a null site model must not crash. Several pause and resume cycles must leave exactly one receiver registration, and destroying must remove it. No poll may be scheduled after `onDestroy`. Triggering the ping validation twice, with the first run completed, must start a second run and not throw. Last, use a site where `chosenSiteNeedToUpdate` is a strict subset of `chosenSiteCameras` in a different order. Starting an upgrade for a given displayed camera must update that camera's progress and downloadTimer slot, and its success must mark that same displayed row. Starting one for a camera that needs no update must do nothing.